The style component types used by named realizer configurations have short, unclear names, so code that registers or looks up a node, edge, label or other style is hard to read. Callers should be able to use descriptive style type names instead.

ConfigEntry holds one field per component type for a named configuration. Many of these field types have opaque names such as Hq, Ha, VL, Jj, ds, vA, mU, JN, HJ, rz, J6 and rx, even though each field name already says what it is, like nodeStyle or edgeStyle. I plan to give each style field a matching interface type, such as NodeStyle, EdgeStyle, LabelStyle, BendStyle, and so on through LayerStyle. The field names stay the same. I am leaving p, r0, Vo, app.graph.V.x and r4 alone, because their roles are less clear.

ConfigRegistry finds a field by comparing the requested Class against lazily cached classForName results, so every type-name string there has to follow the rename. A stale string would probably fail at class loading or never match. The Kotlin test and the demo key their maps with Hq::class.java, so they move to NodeStyle. The test should still show that lookupField returns the registered instance for NodeStyle and returns null for an unrelated type.